The resource-file parser in ResourceTable keeps each key in a local called strTemp. The name hides that it holds the key, which makes the parsing loop harder to follow. It should be renamed to say what it holds, and the parsed keys and values must come out exactly as they do now.

The loader reads the stream byte by byte. It skips up to a '#', then builds a key until it meets ':', a newline, or another '#'. If the trimmed key is not empty, it builds a value up to the next '#', dropping newlines. It then stores the key lowercased and trimmed in keys and the value trimmed in values. The key is held in strTemp, which reads as a scratch buffer, next to strValue, which is clearly named. Renaming it to strKey makes the pair read naturally. This matches the other cleanup going on, where BitmapFont's drawString and drawLine rename their parameter x to text.

This is a pure rename, so every use has to change together: the declaration, the reset at the top of each loop, the append in the key loop, the emptiness check, and the addElement call. None of the conditions or the trim and lowercase steps change. A test should load a small resource stream and check that the keys and values come out as before, including an entry with an empty key, which is skipped.